On Android 12 and later (targeting API 31+), creating a PendingIntent without declaring whether it is mutable or immutable throws. As a result, the destination-card stack widget, the quick-access widget and FCM notifications all fail. Every PendingIntent must state its mutability so the widgets and notifications keep working on current Android versions. Separately, the card screens have moved from the vitrin package to evrato, and references to them need to follow.

In StackWidgetDestCardProvider, two broadcast PendingIntents are built with only FLAG_UPDATE_CURRENT. The first, clickPI, goes to setPendingIntentTemplate on the stack view. The second, emptyClickPI, goes to setOnClickPendingIntent on the empty view. When the app targets API 31, the system rejects both because neither declares mutability. I can't mark everything immutable, because the comments say collection items have no PendingIntents of their own and each item adds its extras through a fill-in intent. The template therefore has to be FLAG_MUTABLE, or the fill-in extras never reach the receiver. The empty-view click carries a fixed intent, so FLAG_IMMUTABLE fits there. The same split applies elsewhere. The quick-access service's list template becomes mutable, and the Firebase notification's TaskStackBuilder intent becomes immutable. FLAG_MUTABLE and FLAG_IMMUTABLE only exist from API 31 and API 23, so I'll probably need to check minSdk or whether the constants are handled safely on older releases.

The CardsListActivity and AddCardActivity imports move from ui.vitrin to ui.evrato to match the relocated classes. Any remaining vitrin references, such as manifest entries, probably still need a look. A test should confirm on an API 31+ device that tapping a stack item delivers its fill-in extras and that the empty-view click opens the expected screen without a crash.